The view binding classes look up child views through a helper, ViewFinder, imported from an odd `unnamed` package. Some classes call its findChildViewById and others call findView. The bindings should use the standard AndroidX view binding lookup so they build and behave the same way as other view binding code. That lookup is ViewBindings.findChildViewById.

In ItemKontakBinding.bind, the root is cast to LinearLayout and exposed as llDataContainer. Then tvInstansi and tvNama are fetched through ViewFinder.findChildViewById. A null result breaks out of the missingId block, which leaves id pointing at the view that is missing. The problem is the dependency. ViewFinder sits in an unclear `unnamed` package, and the bindings don't even use it the same way: some sibling classes call findView instead of findChildViewById. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, keeping the signature as it is.

I'm not adding a local helper, because the AndroidX version already has exactly this contract and the module already depends on androidx.viewbinding. The lookup order, the null checks and the casts stay as they are. A view with the right ID but the wrong type still throws ClassCastException. Every binding that imports ViewFinder needs the same change, and that includes the ones using findView. After that, I still need to check whether anything else references ViewFinder before removing it. A test should bind a layout with a missing tvInstansi and confirm the exception names that ID. Another should confirm that when both views are present, the same TextView instances are returned.